The view-binding class for the blog marking screen does not line up with the ButterKnife runtime the app builds against. It imports a debouncing listener class and calls two short, unclear helper names on `Utils` (`a` and `c`) that the library probably does not provide. As a result the screen's fields and its click handlers for back, submit, pass and return likely cannot compile or bind. The binding should use the library's real helpers and listener type. Every field should still be bound as required, and each click should still reach `onViewClicked` once per tap.

Right now the constructor of `BlogMarkingActivity_ViewBinding` does three kinds of work. For the four clickable views (`lly_back`, `bfe_right`, `rly_pass`, `rly_return`) it calls `Utils.findRequiredView`, passes the result through `Utils.a` to get the typed field, keeps the raw view, and attaches a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. Every other field goes through `Utils.c` with the source view, the id, a description such as "field 'tvTitle'", and the expected class.

The trouble is the names. `findRequiredView` is a real ButterKnife helper. `a` and `c` are unclear, and the import `butterknife.internal.DebouncingClickListener` probably does not match any class in the library. The library's `Utils` names these operations `castView` and `findRequiredViewAsType`. Its debouncing base class is `DebouncingOnClickListener`, and subclasses override `doClick`. By argument shape, `a` matches `castView` because it takes an already-found view, an id, a description and a class. `c` matches `findRequiredViewAsType` because it takes the source view plus the same three arguments. Several sibling binding classes (`PersonOtherActivity_ViewBinding`, `AdDetailActivity_ViewBinding`, `SelectCollegeActivity_ViewBinding`) have the same mismatch and get the same renames, so I'll keep this file consistent with them.

I could add a small local shim that defines `a` and `c` and delegates to the real calls. That would leave a second, unclear API for every binding class to depend on, for no benefit. I'll call the library names directly, since that is also what ButterKnife itself expects generated bindings to use. I'm keeping the required variants on purpose. The description strings all say "field '…'", which points to non-optional bindings. Switching to an optional lookup would turn a layout mistake into a null field instead of a clear failure at bind time.

Care points: I'll keep the `castView` calls for the four clickable views on the view already returned by `findRequiredView` rather than looking them up again. This way the stored references (`llyBackView`, `btnSubmitView`, `rlyPassView`, `rlyReturnView`) and the typed fields point at the same object. Ids, description strings and target classes stay exactly as they are, including the custom types `DorvabexEditText`, `ButtonForEdit` and `MyRatingBar`. Failure messages therefore still name the right field and method. The field name `wiewSwitcher` looks misspelled, but it has to match the activity's declaration, so I'm leaving it alone.

Beyond this file and the siblings I know about, other binding classes probably use the same `a`/`c`/`DebouncingClickListener` pattern and need the same treatment. A project-wide search for those names is worth doing. The `unbind` method in this class still needs a look. It should clear each click listener on the stored views and null out the fields, and nothing there should depend on the old names. I also want to confirm that the ButterKnife version on the classpath actually exposes `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener` with these signatures.

For tests, an instrumented or Robolectric test that inflates the blog marking layout and constructs the binding should pin down a few things. Every bound field is non-null and has the expected type. The views stored for click handling are the same instances as their fields. A click on each of the four views calls `onViewClicked` with that view. Two clicks in quick succession reach `onViewClicked` only once. After `unbind`, a click no longer reaches the target. A layout missing one of the required ids should make binding throw, with a message naming the field.